Two local variables in TextStickerViewModel have names that mislead readers. The value in the emoji conversion holds the hex digits of a code point, not an integer. The one in saveDb holds the current timestamp but reads awkwardly. Rename both so they say what they hold, with no change in behaviour.

In the emoji conversion, `convertEmojiToInt` holds `emoji.substring(2)`. That is the hex digit string after the "0x" prefix, and only the next line parses it with `toInt(16)`. The name sounds like a function or an already converted number, which muddles a spot that the comment already calls fragile. Short input or invalid code points throw there. I'll call it `hexCode`. In `saveDb`, `timeDateCurrent` holds `System.currentTimeMillis()`, and the comment stresses that this one value feeds both the record time and the name suffix. `currentTime` reads more naturally and keeps that single-source point clear.

Both are local renames inside their functions, so no other code is affected. I must update every use. For `currentTime` that means the `formatLastUpdate` argument and the `ScannedEntity` time field. Missing one would be a compile error, not a silent change. The logic, the catch for `NumberFormatException`, and the returned provider path all stay as they are. No new test is needed beyond existing behaviour. If any exists, it should still show that "0x1F600" gives the grinning-face character.